In the add-collection screen, the local dialog variable is named `add_new_inclusion`. The name is snake_case and refers to "inclusion" when the dialog actually creates a new collection, which misleads anyone reading the code. It should get a clear camelCase name that matches what the dialog does.

The method builds an AlertDialog from `builder` and stores it in a local final variable, `add_new_inclusion`. The cancel listener on `tv_cancel` dismisses that dialog. A second listener dismisses it and then calls `AddNewCollectionApi` with the text from `et_new_collection`, and at the end the method shows the dialog. The name probably comes from copied code about inclusions. It also breaks the usual Java camelCase convention. Both problems make this method harder to follow.

I'll rename the variable to `addNewCollectionDialog` and update every place it is used: the two dismiss calls inside the anonymous listeners and the final `show()`. The variable is final and local, and the listeners capture it, so nothing outside this method depends on the name. Behaviour stays the same, including dismissing before reading the EditText text. I'm not renaming other oddly named items such as `AddNewCollectionApi` or the snake_case view fields, so the change stays small. No new test is needed. A quick manual check that cancel and add still close the dialog is enough.